The classes widget screens get several plain Boolean dependencies: the booking-supported flag and the booked-tab flag. Dagger tells them apart only by type, so they collide or are ambiguous. Each consumer, including ClassesWidgetView, needs the flag it actually means, so booking and tab behaviour stay correct.

ClassesWidgetView takes a bare Boolean, isBookingSupported, next to the tabbed adapter. The widget modules provide two unqualified Booleans: provideBookingSupportedParam and provideIsClassBookedTabParam. Dagger keys bindings by type plus qualifier, so two unqualified Boolean provisions in one graph are a duplicate binding. Consumers cannot say which one they want. The module comments even admit the flags are told apart only by how the component is wired. I want explicit @Named qualifiers. For the booking flag I reuse the existing ClassesDashboardWidget.EXTRA_BOOKING_SUPPORTED constant as the name rather than adding a separate qualifier annotation. The booked-tab flag gets "isBookedClassesTab".

Every consumer and provider has to move together. That covers ClassesWidgetTabbedAdapter, ClassesWidgetListAdapter, ClassesTabWidgetPresenter and both widget modules, plus the featureId String in ClassesWidgetPresenter. Any binding left unqualified will fail at compile time. Whatever provides the featureId and the booking flag for the dashboard widget's own component still needs a look, so it matches. A test should check that the graph builds. It should also check that the view and adapter receive the booking flag, not the booked-tab value, in the upcoming tab, where the two values differ.